Kotlin compiler warnings are piling up in the dialog and adapter code. Many findViewById calls cast the result to the type the call already returns, and Java-style getter calls are made where a Kotlin property exists. The build should compile without these redundant-cast and getter warnings. The dialogs, adapters and fragments must behave exactly as they do now, so the code stays readable and real warnings are not lost among the noise.

In HomePrivacyDialog's builder, the window is sized with dialog.getWindow()?.setLayout(...). Kotlin exposes this as the window property, and calling the getter flags a style warning. In create(), the message branch calls findViewById<TextView>(...) and then casts the result with "as TextView". The generic call already returns that type, so the cast is redundant. The content branch looks up R.id.content as a LinearLayout and clears it with removeAllViews(). It then runs the same lookup and cast a second time to call addView. I will use window?.setLayout, drop the extra cast, and reuse the linearLayout local for addView. That removes a duplicate lookup, and the clear and the add clearly act on the same view. Behaviour stays the same. The message branch still wins over contentView, and the content area is still cleared before a view is added.

The same cleanup applies in the other files wherever the target type is declared, either through an explicit variable type or a typed holder field. In those cases the cast can go, because the type parameter of findViewById is inferred. Lookups that have no declared type, such as detailCheckBtn and the content lookup in HomeEditIdeaDialog's create(), keep their casts so they still compile. HomeIdeaAdapter also declares a second idea that shadows the earlier one, so I will remove the later declaration. Tests only need to confirm that the project compiles and the dialogs still show their message or content.